Many local variables and parameters in the media utilities class have meaningless or misspelled names: context2, context1, str, mInfo1, buketName, buketID, busketCursor, info1, ex1/ex2/exception3, a boolean called property, and a capitalised Recursive. Reading the mount-scanning, folder-counting, progress-saving and path-listing code means working out what each one holds before any real work can start. The names should say what each value is, such as the parent activity, the application context, the filesystem type or whether a write is committed at once. Behaviour must stay exactly the same.

Right now this utility class works, but its local names tell a reader nothing. In bindPlaybackService, context2 holds the activity's parent, falling back to the activity itself. isShowHiddenFiles keeps the application context in context1. The mount-table reader stores the token after the mount point in str, and that token is then checked against ignoredFsTypes and validFsTypes. That is the filesystem type, so typeStr fits. The folder scan calls the existing MediaRecord for a folder mInfo1. The media store query misspells its bucket variables as buketName, buketID and busketCursor, and the cast code calls the built MediaInfo info1.

Most of this is plain local renaming, so I rename each one and every use of it in the same scope. When I rename the bucket ID to bucketId, I also have to rename its uses in the selection string, the bucketIDs membership check and add, and the hasRecentVideos call. The two cast branches each declare their own info1 in separate blocks, so both become castInfo without clashing. The three catch blocks in the mount reader can all use e, because each catch is its own scope.

Parameters need a bit more care. The boolean passed to clearProgress and saveProgress picks commit over apply, so commitNow says exactly that. saveProgress forwards it to clearProgress, and the comment in clearProgress names the flag, so the comment changes with it. Recursive in listMediaPaths, getMediaFilesInFolders and getMediaFilesInPaths decides whether subfolders are included. It is capitalised like a type, so I use includeSubfolders. The javadoc of listMediaPaths mentions the flag by name, and both recursive self-calls pass it along, so those change too. The ServiceConnectionWrapper constructor takes a parameter called wrapper that is really the connection being wrapped. Renaming it to connection fixes that, and the delegate field stays as it is.

Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged. I don't need to touch other files for the parameter renames, and nothing here looks like it is reached by reflection on names. I leave public method names, field names and preference keys alone. That includes the "prog" and "prog100" suffixes, because stored data depends on them.

I also don't chase other naming oddities in the same stretch, like folder_path, date_taken or sortT. Each extra rename widens the review without helping much, and this pass is about the names that are actively misleading or misspelled. There are behavioural quirks too, such as the empty if branch in the mount loop and the size threshold in the cast path. Those are a separate question, and tangling them in here would hide the fact that this change should not alter behaviour.

There is no new behaviour to test, so the real check is that the build passes and existing behaviour holds. Tests that already cover saveProgress and clearProgress should still show that a true flag commits synchronously, that the percentage key is written, and that clearProgress only resets the position key. A listing test should still show that passing true for subfolders descends into nested directories and false does not. The mount scan should still add a mount only when its type is valid or its path has a removable prefix. If those tests don't exist yet, they would be worth adding before the rename so it can be checked against them.